The form builder still sorts task questions and their options by an `order` field, and it imports `User` from the old `user` package. The shared model types have been renamed and moved: the sort key is now `position`, and `User` lives in the `entity` package. Update this file so it compiles against the new models and keeps the same display ordering as before.

Right now the mapping from `TaskDetailResponse` questions into `Form` sorts questions with `sortedBy { it.order }`. It relies on stable sorting so that ties keep their input order. Options get their original index through `mapIndexed`, then are sorted with `compareBy` on `order` first and `index` second. The shared model classes now expose that field as `position` and move `User` into `entity`, so this file needs to follow them. This is a rename only. I'm not changing any ordering logic: stability for questions and the index tie-break for options both stay as they are. I'll also update the comment that says equal-order questions keep their input order so it refers to position.

Other files that reference `order` on these response types, or import `user.User`, probably need the same rename. I should search the project for them. A test should check that questions and options come out in ascending `position`. It should also check that items sharing a `position` keep their input order, for both questions and options.